The comments on the album/playlist song click handler are wrong. They say a kind-0 click plays the song and any other kind opens artist info. The code actually likes or unlikes the song. Readers are misled about what tapping a song does, so the comments should match the real behaviour.

For kind 0, the handler passes the clicked SongData, true and the activity to AppUtils.toggleLike. The class header, though, says kind 0 plays the song and other kinds open artist info. The inline comment above the call also names AppUtils.playSong. Both comments are stale and describe a different action from the one the code performs.

I am only correcting documentation, not behaviour. The code is the source of truth here, and changing the call to match the old comment would alter what users see when they tap a song. The header should say kind 0 toggles the like and other kinds open the song's menu. I still need to confirm in the default branch that it really opens the song menu and not artist info before I write that. I also want to note what the boolean means, probably that it targets the song rather than its video, and I should verify this against toggleLike's signature. Nothing else needs to change and there is no runtime effect to test.